The wrapper tests are timing-dependent. After initialising, the billing wrapper runs a purchase query on its own, and that query can finish in the middle of a test and change what is owned. The check that a second consume of the same product is refused relies on the second request arriving while the first is still running, which the test does not control. I want both situations tested in a way that gives the same result on every run. This matters because intermittent failures in billing tests make real consume or ownership regressions hard to tell apart from noise.

At present the shared setup in BillingWrapperTest calls BillingWrapper.Init and waits only for "onProductsUpdateFinished, true". Initialisation also starts a query of owned purchases, and the setup does not wait for it. Its result can reach Unity after a test has bought or consumed something, or during a later UpdatePurchases call. The consume test then calls UpdatePurchases, waits for one "onPurchasesUpdateFinished, true" and asserts that "gems" is no longer owned. If the start-up result is the one that arrives first, the assertion runs before the intended update.

My fix is to have setup call UpdatePurchases itself and wait for "onPurchasesUpdateFinished, true". That request queues behind the start-up query, so when it finishes the start-up work is done as well. A consequence follows: the Unity log now contains one such message before any test starts. The later update in the consume test therefore has to wait for the second occurrence, so I pass a count of 2 to await. This relies on await counting matches across the whole captured log, which I think is how it works, but I still need to confirm that in the helper. Any other test that waits on that message needs the same check.

The double-consume case calls BillingWrapper.Consume("sword") twice and expects one "false" and one "true" result. Whether the second call arrives while the first is still in flight depends on the billing client and the loopers. I could try to stall the first consume with looper tricks, but that only moves the timing problem somewhere else. A better approach is to test the guard at the level where it lives. I build a PurchaseConsumer directly from a fresh BillingClient, a BillingAnalytics, a BillingWrapper.UnityBillingListener, a PurchasedProductsManager that owns one "axe" purchase, and a RetryHandler on a single-thread scheduler. I then call getConsumeRunnable("axe") twice. The first call must return a runnable and the second must return null. Because the first runnable is never run, the only way Unity can receive "onConsumeFinished, axe;order1;false)" is through the refusal path. Probably that path reports to the listener, and the test pins that down.

This needs imports for those classes and for Executors. UnityBillingListener, getConsumeRunnable and the PurchaseInfo constructor must be usable from the test package, and I still have to check their visibility. The "sword" already-owned check stays as it is.

The test should establish three things: setup ends in a known purchase state, the update count lines up with the extra start-up update, and a token that is already being consumed is refused with a false result to Unity instead of being sent a second time.